The repository call dispatcher still implements an unclear Func0 type and routes through static helper methods, while the rest of the repository layer now uses RxJava and SQLBrite. It should use RxJava's Func0 and the repositories' own local-load methods, so everything builds and behaves consistently.

Right now the dispatcher implements a Func0 imported from an unclear `de` package. In call() it switches on kind and forwards to static helpers: ListRepository.getWishListsFromDb, OrderRepository.localOrdersFlow, PromotionRepository.loadPromotions, StoreRepository.getStoresLocalJust, SupportRepository.loadSettingsLocal, and by default UserRepository.localUserSource. The sibling callables are moving to rx.functions.Func0 and to calling repository instance methods directly, so this class has to follow.

I'll import rx.functions.Func0 and rx.Observable. For kinds 0, 3 and 4 I'll call getWishListsFromDb(), getStoresLocalJust() and settingsLocalFiltered() on the cast repository; settingsLocalFiltered becomes package-private for this. Orders become Observable.just(getOrders()). Promotions go to the static promotionFiltersFlat. The user default stays unchanged. Observable.just reads orders when call() runs, not on subscribe, so the caller probably needs to defer; I still need to check that. A test should confirm that each kind returns the observable from its matching repository and that a null Prefs setting yields an empty stream.